On the add-delivery-address screen, tapping save before choosing an area reads province, city and district from a list that can hold fewer than three entries. It should instead tell the user to pick their area and not save. Separately, the area picker's path keeps growing: retapping after a failed request leaves stale entries, so the returned path is wrong.

Today onSaveClick reads mDTOArea at indexes 0, 1 and 2 unconditionally, and the field's comment only says three entries must be present. Nothing enforces that. If the user has not picked an area, or if the picker returns fewer than three entries (with location choice on, its own comment says that can happen), the read fails. I will guard the start of onSaveClick: when mDTOArea has fewer than 3 entries, show the toast "请选择所在地区" and return. I will also update the field comment to describe that behaviour. This is simpler than disabling the save button, and it covers both the "never picked" case and the "short path" case.

The picker also needs a fix. mSelectArea in SelectAreaActivity is never cleared. A tap whose follow-up request fails leaves its entry in place, so the next tap on that level appends a second entry. Removing the current level's rows from mSelectArea before each add keeps one entry per level.

Tests should pin down three things. Save with no area shows the toast. A full pick still saves. After a failed request and a fresh tap, the returned path starts with 广东省 and has three entries.